The SDK's result-listener callbacks, such as onParkInfoResult, currently hand every subclass a bare Result. Each app listener then has to cast it to the concrete result type it expects. We want these listeners to get the right result type directly, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now ParkInfoResultListener2 extends the raw OnParkInfoResultListener and overrides onParkInfoResult(Result), then immediately casts to ResultParkInfo before calling handleParkInfo. The same pattern runs through the other listeners: park info, lock status, login, cars, charge, visit pics, month cards and messages. The cause is that the SDK listener bases aren't parameterized, so the override can only accept the common Result type. Making each base generic over its result type lets this class extend OnParkInfoResultListener<ResultParkInfo> and override onParkInfoResult(ResultParkInfo). That is cleaner than adding an instanceof guard in every listener.

The existing cast becomes redundant but harmless, and I'll leave the body alone. The SDK base classes have to change in step with this, and so do the callers that invoke these callbacks. Those callers probably need a look to confirm that each one delivers the matching result subtype. A compile of all subclasses is the real check. A test should confirm that a ResultParkInfo still reaches handleParkInfo unchanged.